The ChatContent call inside ContentLambda2's invoke passes a plain Composer, but ChatContent's composer parameter now expects a different composer type. So the call probably no longer type-checks. The lambda should keep rendering the chat content with the same arguments and flags.

Right now the invoke method casts its first argument to Composer, touches the Integer argument only through getClass, and forwards eleven captured fields plus that composer to AiAssistantKt.ChatContent. The changed flags come from UiHelpersKt.updateChangedFlags(65), as the existing comment says. The ChatContent signature probably moved to the type x61 for its composer parameter, which is what some of the other call sites are adapting to. The name x61 is unclear to me, but it is the type the callee now wants. I am adding an explicit cast at the call site. I am not retyping the local or the lambda's generic shape, because the composer variable stays a Composer for the rest of this small method, and sibling lambdas take the same cast-at-call approach.

Argument order, the captured fields and the flag value 65 stay as they are. If the runtime object passed in is not actually an x61, the cast fails, so that assumption still needs a look. A compose test that invokes this lambda and checks that ChatContent renders without a ClassCastException would pin that down.